The cell pop-over renderers (text, image, audio) depend on the results-files type and its `fileFor` lookup, even though all they need is a way to find the media file for a given row and column. They should depend on a narrower media-focused abstraction instead, so the preview cells are decoupled from the broader results-files API.

Today the CellContentRenderer methods `createNode` and `prepare` each take a ResultFiles. PreviewPopOverHandler holds a Function from AbstractLink to ResultFiles and passes what it returns straight into the renderer. ImageCell and AudioCell only call `fileFor(column, row)` on it, and TextCell never touches it. So the renderers use one lookup, but the signatures tie them to the whole results-files type. I plan to switch the parameter type to MediaStore in the sealed interface and in all three permitted implementations, along with the handler's field and constructor. The lookup call becomes `mediaFile(column, row)`.

I am keeping the parameter names as they are to keep the change small, even though `resultFiles` now reads a little oddly. Whoever builds a PreviewPopOverHandler must now supply a function that returns a MediaStore. Those callers elsewhere still need checking. Behaviour should not change: ImageCell still checks `file.exists()`, and AudioCell still returns null when the file is missing, so no pop-over opens. A test should check that double-clicking with a missing media file opens no pop-over, and that an existing image file is rendered.